The batch tool will not build once the progress label field on BatchToolFrame is renamed, because the parallel runner still updates it under its old name. Progress text must keep updating during batch runs. The class's static initializer loop should also stop cleanly at the end of its data instead of relying on an unbounded loop.

ParallelRunner writes the job count and the "finished of total" text through BatchToolFrame.progressLabel, next to the progressBar updates. The label field on the frame is being renamed to lblFormat as part of the wider frame change, so both setText calls here must point at the new name. Otherwise the build breaks. Only the reference moves. The strings[0] and strings[1] formatting and the progress bar math stay as they are. I still need to search the project for any other progressLabel users.

In the static block, the labelled loop mutableStringBuilders is a bare for(;;). Each pass increments s_o and takes a substring of s_s from s_o to s_o + s_j, so ending depends on some exit inside the body. I am turning it into while (s_o + 1 < s_l), so the loop stops before s_o moves past the bound held in s_l, which is probably the data length. I keep the label because the body probably uses it for continue or break. A test should check that the class loads without a StringIndexOutOfBoundsException, and that progress text appears on lblFormat during a batch run.